The complaint-reason row binding in the post-order actions screen does not line up with the data the screen actually supplies. It and its abstract base take two unrelated ItemModel types from different packages, and it reads public fields directly. I want the row to bind the post-order complaint item view data and read it through its accessors, with the same result as today: the row's selected state and reason text.

Right now SingleTextBinding imports ItemModel from reasons, while its base TextBinding declares its item field and abstract setItem with ItemModel from items. The override therefore does not match the abstract method's type, and the screen's real data is probably the post-order complaint item view data class anyway. executeBindings reads model.isSelected and model.reason.text as plain fields. I'm switching both the base and this subclass to BisuPostOrderActionsComplaintItemViewData. Its state is exposed as isSelected() and getReason(), so the reads go through those. I'd rather do that than keep a local model type and convert it at the adapter, which would only add another copy of the same data. The other bindings in this batch get the same treatment: tip, home category, map search, prepaid package and the subject label.

Behaviour must not move. With mask 3 set, a null model still sends null text and null selection to the view. A present model with null reason text still yields an empty string. setItem still raises dirty bit 1. setVariable still casts for BR.item and returns true, and returns false for any other id. The code still assumes getReason() is non-null, as the field access did, and I should check whether the new class can return null there. Tests should cover the null model, the null reason text becoming empty, the selected flag reaching the view, and setVariable with a matching and a non-matching id.